The feedback screen's character counter is misleading. It displays something like "N/60", which reads as "used of 60", but N currently counts down from the limit as the user types. It should count up with the input so that the number and the "/60" agree.

Feedback is also sent over a hand-built connection to the URL as written. That means it ignores the setting that redirects every request to another "host:port". Feedback should follow that setting like every other request.

Finally, the screen has to keep compiling against the reorganised networking and threading classes.

Today the counter in the `onTextChanged` listener sets the notice to `(120 - textLength(input) + 1) / 2` followed by "/60`". That is the remaining budget in halves, so an empty field shows 60/60 and a full one shows 0/60. The "/60" suffix makes it read like a used count, and that is where the mismatch comes from. I will drop the `120 -` so the value becomes `(textLength(input) + 1) / 2`. The halving and rounding stay as they are; `textLength` probably weights some characters as two units, which is why the bound is 120 and the display is 60. The send-menu colouring on empty input is untouched.

The feedback request is built by `buildFeedbackUrl` and opened with `new URL(urlStr).openConnection()` on a worker thread. The new HTTP client reads a "debug_host" entry from Settings, a "host:port" that every request should go to instead of the URL's host. This activity does not go through that client's queue, so the redirect never applies to it. I could move the feedback send onto the client's task queue. That would change the threading and the result handling around `notifyResult`, though, and the `DataInputStream` reading would need reworking. The smaller step is to pass the URL through the client's static host-rewriting helper before opening the connection. The GET method, 20-second timeout and no-cache setting stay as they are. I still need to check that the helper returns the URL unchanged when no override is set, so normal users are unaffected.

The rest of the change is mechanical. `NamedThread` now lives in the util package. `ApiItem` is a nested class of the new HTTP client, and `ApiRecord` is nested in `Response`. The imports have to follow. `AppConfig.UiTask` now exposes `run()` instead of `execute()`, probably so it can be treated as a Runnable. Every anonymous and local subclass here has to override the new name: the `notify_True` class, the finish task after a successful send, and the three tasks in `notifyResult`. If one is missed, the `@Override` annotation will fail the build rather than silently do nothing, which is reassuring.

Other screens, such as the reply detail activity, get the same import moves. Any remaining `execute()` overrides of `UiTask` elsewhere in the project still need a search, because each one breaks the same way.

For tests, I want to pin the counter. Empty input should show 0/60. A single one-unit character should round up to 1/60. Input at `textLength` 120 should show 60/60. For the feedback send, I want a check that with the host setting present, the connection goes to the configured host and keeps the path and query from `buildFeedbackUrl`. Without the setting, the URL should be used as is.